The favourites view model calls the API through types and methods with unclear one-letter names: a callback type `d_2`, a call type `b_2`, a response type `r`, a method `D` to start the request, callback methods `a` and `b`, and `response.a()` to read the result. Nobody can tell what these mean without digging, and the code does not read as the Retrofit usage it is. The goal is for every request here to use the standard Retrofit call, callback and response API under its real names. Behaviour must stay exactly the same, so the code is readable, matches the library's documentation, and can be maintained alongside the other view models.

Right now each request method in CollectViewModel gets a call from ApiService.SERVICE and passes an anonymous `d_2` to a method named `D`. It overrides `a(call, Throwable)` for failures and `b(call, r response)` for responses, then checks `response.a()`. The structure is clearly Retrofit's asynchronous enqueue pattern: a call, a callback with a failure path and a response path, and a body accessor that can return null. The names just don't say so. The imports come from a package `i`, and what `b_2`, `d_2` and `r` stand for is unclear from the names alone. That makes every one of these six methods harder to read than it should be.

The fix I want is a straight renaming onto retrofit2's own types. Import `Call`, `Callback` and `Response`, start each request with `enqueue`, override `onFailure` and `onResponse`, and read the result with `body()`. I could wrap these callbacks in a shared helper, because all six bodies are nearly identical: call errorListener or fall back on failure, set a LiveData or show the server_data_error toast on a null body. But that would mix a behavioural refactor into what should be a mechanical rename. I'd rather keep each method shape as it is, so reviewing it is just checking names. The same switch is happening in the other view models, such as HomeNicknameViewModel, BrowsingHistoryModel and HomeTxtViewModel, so this file should match them.

Behaviour must not move. The failure path still calls `errorListener.onError(t)` when a listener is set, and keeps its existing fallback otherwise. The response path still sets the value only when the body is non-null, and otherwise shows a toast without notifying errorListener. The comment in requestDataInfo states that asymmetry, and I'll update it to say `response.body()` rather than `response.a()`. With Retrofit, `body()` is null for non-2xx responses as well as empty ones, so HTTP errors still land on the toast branch, as they do now.

I'm deliberately not touching which endpoint each method calls or which LiveData it writes. requestUpdate calls deleteRecord and requestDelete calls toggleFavorite. requestList calls saveRecord and writes into the shared dataListLiveData. Several methods share statusLiveData. Those pairings look odd next to the method names and deserve their own look, but changing them here would hide a behaviour change inside a rename.

For this to compile, ApiService's methods must return `retrofit2.Call<...>` with the same generic types used here. That is probably handled in the interface change that goes with this, but it still needs a check: addFavorite, cancelFavorite, getFavoriteList, deleteRecord, toggleFavorite and saveRecord. The `@Override` annotations help here. If I get a method name or signature wrong against `Callback`, the build fails instead of the callback silently never firing. Any remaining references to the `i` package types across the project also need a check, since other files are moving at the same time.

A test should fix the observable contract against a stub Call. A non-null body sets the matching LiveData to that exact object. A null body leaves the LiveData unchanged and does not call errorListener. `onFailure` calls errorListener with the same Throwable when one is registered. Running that across all six request methods would show the rename changed nothing but names.